The scale-state holder keeps the latest weight private, and its status flags are exposed under inconsistent names: underload and overload come through as get-style accessors while zero, tared and stable read as is-style. Callers, including Java code, need the current weight and uniformly named boolean flags.

Today `weight` in QHADScale is private and only written through `setWeight`. `ULStatus` and `OLStatus` are plain vars, so Java sees them as `getULStatus()` and `setULStatus()`. `zeroStatus`, `taredStatus` and `stableStatus` carry `@get:JvmName` overrides to get is-style getters. I want `weight` readable from outside, but a normal public var would generate a `setWeight(WeightV2)` setter that clashes with the existing `setWeight` function on the JVM. Marking it `@JvmField` avoids that. It becomes a static field on the object with no accessors, so the explicit `setWeight` stays as it is.

I'll rename all five flags with an `is` prefix. Kotlin then gives Java `isXxx()` getters and `setXxx()` setters. The existing `@get:JvmName` lines still produce the same getter names, so I can leave them. Every Kotlin use of the old names, probably in the read-thread parser and the scale class, has to be updated. The scale test should pin down that stable, tared and zero still reach the callback correctly after tare, zero, pre-tare and clear.